Several local variables and parameters across the codebase carry meaningless numeric suffixes, such as intent1 in CommentPopup's user-page navigation, which has no intent0 or intent2 beside it. These names suggest other variables that do not exist and make the code harder to read. They should be given plain descriptive names, and behaviour must stay the same.

In CommentPopup, the method that opens a user's page branches on getIsanchor() == 1. Anchors get PersonalHomePageFragment and everyone else gets UserPageFragment. Each branch builds its own Intent to TranslucentSubPageActivity and puts the fragment class under "CLASSFRAMENT". It adds a Bundle carrying "uid" and then starts the activity. Both branches name that Intent intent1, but no other intent exists in either scope, so the suffix carries no meaning. I'm renaming it to intent in both branches. Each one sits in its own block, so the same name can't collide. The extras, the keys and the startActivity call stay exactly as they are.

I could fold the two branches into one, since they differ only in the fragment class. That would be a structural change, though, and this pass is only about names. I'll keep it to a rename. The same cleanup covers the other stray suffixes: tempString3, width1, info1, fetchFriends2 and userInfo2. In setFetchFriends, renaming the parameter to fetchFriends means the field assignment has to keep using this. I expect no behavioural change, so a compile and the existing navigation flows should be enough to confirm it.